The health-plan reimbursement movement screen has two problems. It uses a separate inscription-type enum, TpInscricaoEsocialType, for the beneficiary's inscription type. That means the eSocial export has to map that enum by name onto EsocialTipoInscricaoType before it can get the export code. The movement also has no way to read which kind of person (holder or dependant) a reimbursement is for, so the listing cannot show or sort on it. The reimbursement movement should use the eSocial inscription type directly, and it should expose the person type so the screen can order holders before dependants.

Today SrhMovimentoReembolsoModel stores tipoInscricao as TpInscricaoEsocialType with @Enumerated(EnumType.ORDINAL). MovimentoReembolsoEsocialModelView then calls EsocialTipoInscricaoType.valueOf(name()) to get the export code. That round trip only works as long as the constant names of the two enums match. The model has setTipoPessoa but no getter, so the view can never read the person type back when it fills itself from a model.

I'll switch the field, the getter and the setter to EsocialTipoInscricaoType, and add getTipoPessoa. Once that's done, the eSocial view calls getCodigoExportacao() directly, and MovimentoVerbaReembolsoModelView can copy tipoPessoa across and offer an ordinal for sorting. An alternative is to keep the old enum and add a mapping method, but that keeps two parallel types alive for no gain.

The risky part is the ORDINAL mapping. Stored rows hold ordinals of the old enum. If EsocialTipoInscricaoType declares its constants in a different order, or has a different number of them, existing data would be read back as the wrong type. I need to check that both enums line up ordinal by ordinal before relying on this. A null tipoInscricao is still allowed and is still guarded in the eSocial view.

Anything else that passes TpInscricaoEsocialType to setTipoInscricao, such as the controller and the options for the select, has to move to the new type. The view's tipoInscricao already changes type too. A test should save a reimbursement with tipoInscricao 'CPF' deserialized from JSON. It should expect the invalid-CPF message for a bad number and the success message for a valid one, then list the record and delete it, so the new enum is pinned end to end.